When a player rejoins, the stored size is re-applied from the whole scale attribute. Any scale change from another mod or source is then folded in and pushed into every other size dimension. Re-applying should use only this mod's own size.

Today `refresh` calls `getSize`, which reads the scale attribute's value. That value includes every modifier on the attribute, so another source's scale bonus leaks in. `setSize` then rescales all the other dimensions to match that mixed number. I want `refresh` to read only our own modifier, `CalneVan.id("size/scale")`, from the `class_5134.field_47760` attribute. The stored scale is then the default plus that modifier's amount. If the modifier is absent, the scale falls back to the default, and the existing 1e-6 check leaves the entity alone. This probably assumes the modifier is additive, which is how our code adds it. I prefer this to subtracting other modifiers from the attribute value, which gets messy with multiplied operations. I leave `getSize` as it is, since it still reports the combined scale.

The test should give a joining player another source's +0.25 scale modifier and our own −0.5 one. After the join, `getSize` should still report 0.75, the combined value. `class_5134.field_47761` should read 0.3, a value that follows from our own −0.5 and not from the combined scale.